The GraphML converter only runs through a file-open dialog, so it can't be scripted or tested without a person clicking. I want to hand it a rule file directly and get the same ".gml" output written beside it, with no dialog involved.

Right now the no-argument GraphML constructor opens a JFileChooser. On approval it takes the selected file and sets dir to its parent. It then calls loadCSV with the fixed year "2005" and exports to dir plus the file name plus ".gml". All of that work sits inside the dialog branch, so nothing can reach it without the GUI. I'll move that body into a package-level convert(File) and have the dialog path call it. I'll also add a constructor that takes a File and calls convert directly. That mirrors how Entropy is taking an optional file.

One edge case is a relative path such as "rules.tsv". Its getParent() returns null, so the output path would start with "null". Making the file absolute first avoids that. A test should write a small tab-separated rule file to a temp folder and pass it to the new constructor. It should then parse the "rules.tsv.gml" beside it and check edgedefault "directed", the key count, and nodes sorted by name with their ids. It should also check one edge per source of each rule, with the confidence carried as data.